Several Robolectric job tests each carry their own private helper for making a fresh account through the verify and register requests and logging it in. StudyJobsTest, PurchaseJobsTest, CourseJobsTest and AccountJobsTest each have a near-copy that differs in phone prefix, numbering, and whether it returns the uid. Tests should share one way to register an account and one way to get a new logged-in user, so the flows stay consistent and fixes land in one place.

In StudyJobsTest, the private register() builds a "137" mobile number from new Random().nextInt(100_000_000). It asks getMobileVerify for a serial, registers with BackendStub.smsCode(mobile), and logs in via AppTest.login. It returns nothing. PurchaseJobsTest has its own newUser() that uses a "139" number derived from nanoTime plus a counter and returns the uid. AccountJobsTest has registered(mobile, password) without login. A random number can collide between tests in one run, while a counter-based number cannot until its microsecond sum wraps at 100,000,000, about 100 seconds later. So I am moving the shared logic into AppTest as register(mobile, password) and newUser(). newUser() uses the counter scheme with the "137" prefix and returns getMyUid(). It also fetches getUidInfo and saves it through LoginUtil, so screens that read user info behave as they do after a real login.

I would rather have one helper than let each class keep a tuned copy. The copies have already drifted. With the helper in AppTest, eachScreenShowsNoNetwork calls AppTest.newUser() and ignores the returned uid. The BackendStub and Random imports are no longer used here and can go. The JSONObject import probably still serves other helpers in this class, so that needs a check. The test should still log in a fresh user and then show the no-network state on every screen.